Recycled challenge progress rows sometimes show stale state. A "done" checkmark can linger on a milestone slot that should be hidden. Delayed UI work queued for a previous challenge can also still run after the row has been rebound to a different challenge. Each rebound row should show only its own challenge's state.

The holder is recycled. `bind` already clears ticks left over from the previous item, but it leaves other leftover state alone. When a milestone slot goes unused, the hiding code sets `milestoneViews[a + 1]` and `progressViews[a + 1]` to INVISIBLE and blanks the progress text. It never touches `progressDoneIconViews[a + 1]`. So a done icon shown for an earlier challenge stays visible beside an empty slot. The same hiding block appears in two branches of `bind`, and both need the icon hidden alongside the other two views.

The holder also owns a `handler`. Anything posted to it while the previous item was bound can fire after the rebind and act on the views for the wrong challenge. I'll call `removeCallbacksAndMessages(null)` at the very start of `bind`, which drops every pending post no matter its token. That is simpler and more complete than tracking individual runnables, and it is safe because the current bind posts its own work afterwards.

A test should bind an item with all milestones completed, then rebind the same holder to one with fewer milestones. It should assert that the unused done icons are invisible and that no delayed update from the first bind reaches the views.